Two subtitle-screen bugs need fixing. First, re-enabling the subtitle always resets the overlay mode to local, even when the overlay selector still shows Receiving. The mode that gets sent then differs from what the user sees. Second, the text-entry box shows the background and text colours swapped. The user should see what they picked in each palette.

When the subtitle toggle is switched on, the handler shows the dependent controls and then sets send_overlay to "local" unconditionally. The pop_overlay selector keeps its previous text, so if it reads the translated "Receiving", the UI says one thing while send_overlay holds another. The fix is to take the mode from what pop_overlay shows. If its text equals vTouchApp.getTranslation("Receiving"), the mode is "far", otherwise "local". Comparing against the translated string keeps this working across languages, and putting the translation first avoids a null on the left. I'm not adding a separate stored field, because the selector text is already what the user sees. Nothing is posted until Send, so only the local value changes.

In the dialog branch where subKey is "text", tev uses ptv_textcolor for its background and ptv_bgcolor for its text colour. That is backwards, so I swap them. A test should check that re-enabling with Receiving shown gives "far", that any other selection gives "local", and that tev's colours match their palettes.